The view-binding classes in the app name their retained click-target fields after raw numeric resource ids, such as view2131296638 or view7f080138. Reading CzFragment_ViewBinding, or any sibling binding class, there is no way to tell which field belongs to which button without cross-checking the findRequiredView calls. This makes the binding and unbind code hard to review and easy to get wrong when a listener is added or removed. The fields should carry names that say which view they hold, consistently across all the binding classes. Runtime behaviour must stay exactly as it is.

CzFragment_ViewBinding keeps six View fields so that unbind can detach click listeners later. They are tv_alipay_bind, radio_weixin, radio_alipay, view_pay, btn_commit and tvweixin_bind. In the constructor each one is found with Utils.findRequiredView. Some are also cast into a target field, then stored in the private field and given a DebouncingOnClickListener. In unbind each stored view has setOnClickListener(null) called on it and is then nulled. The logic is fine. The trouble is that the private fields are named view2131296638, view2131296517 and so on, which tells a reader nothing.

These numbers are resource id values, and they are brittle in two ways. A reader has to match them by eye against the surrounding R.id lookup. The numbers can also collide in meaning across classes. The same view2131296638 appears in both CzFragment_ViewBinding and TxFragment_ViewBinding for tv_alipay_bind, yet other classes use a different style (view7f080138). Names derived from the resource id keep the link to the lookup but make it readable. That gives viewTvAlipayBind, viewRadioWeixin, viewRadioAlipay, viewViewPay, viewBtnCommit and viewTvweixinBind.

I considered two other ways. One is dropping the fields and looking the views up again in unbind. That would change behaviour, and it would need the source view again, which unbind does not have. The other is reusing the public target fields, such as target.tvAlipayBind. That fails because btn_commit and tvweixin_bind have no target field, and unbind already nulls the target fields before clearing listeners. So a plain rename of the private fields is the smallest change that keeps every call in place. I follow the id spelling exactly, so tvweixin_bind becomes viewTvweixinBind rather than a "corrected" camel case. This keeps the mapping mechanical and predictable, and view_pay becomes viewViewPay for the same reason.

Each field is touched in three places: the declaration, the assignment in the constructor and the two lines in unbind. Every one has to be renamed consistently, or the class will not compile. That is a useful guard in itself. Order matters in one spot. Each field must still be assigned before its listener is set, and the unbind order stays as it is. The comments about debouncing and dropping references to the fragment still hold and need no edits.

The same renaming applies to the sibling binding classes so the convention is uniform. TxFragment_ViewBinding gets viewRadio5, viewRadio10 and the rest through viewTvAll. ChannelDialogFragment_ViewBinding gets viewIvClose, RecommendActivity_ViewBinding gets viewTvCopy, AdvertFragment_ViewBinding gets viewTvLogin, and HomeFragment_ViewBinding gets viewTvSearch and viewIvOperation. Some other binding classes probably need the same treatment and are worth a sweep. The private fields are not visible outside their class, so nothing else should reference them. That is still worth confirming with a search for the old numeric names.

The build compiling is the main check. Beyond that, a test should inflate the fragment layout, bind, click each of the six views and confirm the expected handler runs: onViewA, showPayType or onCommit. It should then call unbind and confirm that a second unbind throws IllegalStateException, and that no listener remains on those views.